The preference and installation gateway interfaces are declared under many scattered packages, so files that share the same dependency import it from different places and will not line up. Everything should resolve against one shared gateway package so the pieces compile together and are wired consistently.

This file, which builds and sends predefined events with RxJava, pulls its dependencies from a `seldelix.core.gateways` / `seldelix.core.interactors` / `seldelix.core.observers` set of packages. Other files in the project pull the same gateways from several other prefixes. The cause is plain divergence: one concept, `PreferenceGateway`, is declared or imported from many places. The fix is to point every consumer at a single `sdk.core.gateway` package that now holds `PreferenceGateway` and `InstallationGateway`.

I keep the existing local names through import aliases: `AppInstallationStatusGateway`, `RequestAddEventInteractor` and `DefaultObserver`. That way the body of this class is untouched, and I avoid renaming every use. I still need to confirm that `ValidatedEventProcessor`, `SettingsValidationInteractor` in `app.di` and `StubObserver` expose the members this file calls. `InstallationGateway` only declares `fetchInstallationEventType` and `getVersionName`, so any other call here would fail to compile. A compile of the module is the real test. A small unit test that this class still emits its install and update events through the aliased gateway would also pin the behaviour down.